The HTTP request item class has accumulated small bits of dead or noisy code that IDE inspections keep flagging. There is an empty conditional at the end of the callback, a temporary that is only passed straight on, a variable declared as null and then assigned on the next line, and redundant null casts in the binary-notify failure paths. I want these cleaned up so the code reads plainly and warnings go quiet, with no change in behaviour.

This is a readability pass with no behaviour change. In the callback, the trailing `if (!mbCancel && null != mINotify) {}` has an empty body, so removing it changes nothing. In `requestImpl`, the `extra` local only carries the return of `setResult(null)` into `cancelImpl`. Passing the call directly keeps the same order: setResult runs first, then cancelImpl. In `prepareRequest` the `ReqPost` branch declares `hp` as null and assigns it on the next line, so one declaration is enough. The `(byte[]) null` casts in the `INBinary.onFinish` calls, in both the completion catch and the failure path, do nothing as long as `onFinish` has only one overload taking that argument. I still need to confirm that on `INBinary`. If a second overload exists, the bare null becomes ambiguous and the cast must stay.

The same pass covers the cookie store. `prop2cookies` declares an unused `ck`, and the `toString()` on `cookie2str(ck, sb)` is probably redundant if that method returns a String. That return type needs checking, because `setProperty` takes a String, and compilation will catch any mismatch. No new tests are needed beyond what already exists. Existing tests that cover POST requests, cancel-then-request, and a binary notifier receiving a null body with an exception should still pass unchanged.